The video inference runner's pixel conversion calls have vague names that don't say which way they convert or that the data is float RGB. The early shutdown path, when nothing needs releasing, should use the shared no-op action. Behaviour must stay the same.

The runner converts a bitmap to floats with pixelConverter.toFloats(maskBitmap, pixelBuffer) and converts back with toBitmap(maskInputBuffer, auxBuffer, maskBitmap). Neither name says that the buffer holds float RGB, and "toFloats" reads like a general cast. I am renaming both to names that state the direction and the format. The converter class probably has to be renamed with them, and other callers still need a look. The same naming cleanup is happening elsewhere, for example where the face box is fitted to the image.

In close(), when model and env are null and buffers is empty, the dispatcher is shut down with ClosingAction(29). I am moving that to ValueProvider6(29). For this to work, ValueProvider6 must handle 29 by falling through with case 24 to return Unit.INSTANCE, so that the action stays a no-op. Without that, 29 would probably land in some other branch. Whether ClosingAction still needs case 29 is a separate check. A test should pin down that the empty-state shutdown calls the dispatcher with an action that returns Unit, and that a conversion round trip gives the same pixels as before.